The component design-token interfaces, such as ToastDesignTokens, contain very long lines. The TextStyleToken getters in Typographies and the header KDoc both run past a normal line-length limit. They are hard to read and review, and they probably trip the project's line-length lint. Reformat these interfaces so that every line fits within the limit, without changing any token values or behaviour.

In ToastDesignTokens, each Typographies getter builds a TextStyleToken on a single line from the font family, size, leading, weight and tracking members. For toastButtonText that line is far too long. The class KDoc's first line is also slightly over. The problem is purely one of layout. CodeDisplay, Elevator, DropdownButton, Tooltip and probably other token interfaces share the same pattern, so I'll apply one consistent style across all of them. That way none of the sibling files is left over-length.

I could use named arguments or one argument per line. I'll instead keep positional arguments packed onto a few wrapped lines, ending with a trailing comma. This matches the other files and keeps the argument order identical, which is the thing that must not change. In Elevator, the one-line Colors getters have `get()` moved onto its own line, and only elevatorTabTextUnselected also gets the same wrap. I'll rewrap the KDoc so "typographies" ends its line and "classes)." moves to a line of its own. No test should be needed beyond compilation and the existing lint or snapshot checks. Each getter must still pass its five members in the same order.